The account-deletion confirmation request no longer fits the shared ApiRequest2 base class. Its tag and content-type overrides do not match what the base class expects, and it targets the delete-request URL instead of the delete-confirmation endpoint its own doc describes. Users confirming deletion with their emailed OTP need it to compile and reach the right endpoint.

DeleteAccountTask sends email and otp as form fields. Right now it passes AccountUrls.getDeleteRequestUrl() to ApiRequest2, but the class doc says it talks to the delete-confirmation endpoint, so the URL is probably the wrong one. It overrides endpoint and contentType as properties. The other request classes are all moving to the same shape: override getTaskTag() and getContentType() as functions and parse in convertResponse. The base class probably exposes only that form, so the property overrides would not override anything. The parsing path also calls response.setStatusCode(statusCode), while the status code is better set through Kotlin property assignment.

I will switch the URL to the account confirm-deletion URL and return URL_DELETE_CONFIRM_ACCOUNT from getTaskTag(), so the tag value stays as it is. getContentType() keeps the same form-urlencoded string, and the init block keeps the same two fields. Failures are still logged and turned into Response(false). I still need to check that the confirm URL exists in AccountUrls. A test should check the target URL, the tag, the content-type header, the form fields, that statusCode is copied onto the parsed DataMessageResponse, and that a malformed body gives Response(false).